The start-screen script runner in the test sources duplicates helpers that other tests already have. It keeps its own copy of the logic that finds the currently showing dialog and looks a view up inside it. It also keeps its own copy of the logic that answers a pending Google sign-in with an account name. These copies can drift from the versions the backup tests use. The runner should rely on one shared implementation of each, so that scripted "clicar" and "conta" steps behave exactly like the unit tests.

Right now StartScreen carries a private shownDialog() that returns ShadowDialog's latest dialog only while it is showing. For a "clicar" line it searches that dialog's decor view with ActBackupHomeTest.find, then falls back to the activity's decor view. For a "conta" line it peeks the next started-for-result intent and feeds back RESULT_OK with KEY_ACCOUNT_NAME set to the argument. ActBackupHomeTest already has a dialogView(text) that does the same dialog search. BackupRestoreTest has a private signIn(accountName) that does the same result injection, and it also supports a null account. So each piece of logic exists in two places.

I'm going to move the dialog check into ActBackupHomeTest as a package-visible shownDialog(), and have dialogView build on it. The runner then just calls dialogView(arg) and keeps its activity fallback. I'll also make BackupRestoreTest.signIn a static method that takes the activity, and update its callers to pass the activity they already hold. The runner's "conta" branch then calls signIn(activity, arg), and the account-name construction lives in one place. This lets me drop the AccountManager, Activity, Dialog, Intent and ShadowDialog imports here. I'm not building a new shared utility class: these tests already sit in one package, and StartScreen already statically imports find from ActBackupHomeTest.

There is an edge case. A dialog that was dismissed but is still the latest one must not capture clicks; shownDialog's isShowing check handles that. The script never passes a null account, so the runner keeps its old behaviour. As a small bonus, the play-services dialog test can assert shownDialog() instanceof AlertDialog instead of checking two conditions. The existing BackupRestoreTest and ActBackupHomeTest cases should keep passing unchanged, and that pins down the behaviour.